When a referenced element holds more than one ds:Signature, the enveloped-signature transform always strips the first signature it finds, not the one that holds the transform. A second signature is therefore digested with the wrong content, and signing or verifying it goes wrong. Each signature's enveloped-signature transform should remove exactly its own ds:Signature, both when signing and when verifying.

Today Signer.digest takes only the Transforms and a DOMCursor on the referenced element, and Verifier calls it the same way. Neither tells the transforms which signature they belong to. EnvelopedTransform.transformToNodeSet then uses placeCursor to find "a" Signature under the element and removes it, which in practice means the first match. With one signature that is fine. With several, a later signature's digest is computed with the wrong one removed and its own left in. I'll give digest the signature element as well. Signer passes sig.getElement() and Verifier passes signature.getElement(). digest then finds that signature's position among the ds:Signature descendants of the referenced element and hands the index to the transforms, which pass it to each EnvelopedTransform.

I pass a position and not the node because the transform looks signatures up on the element it is given, and a position probably holds up better than a node reference if that element is not the very same node. If the signature does not sit under the referenced element, the index ends up equal to the count, item returns null, and nothing is removed. On the signing side I still need to check that sig is already attached under the element when digest runs. Otherwise it is not found and is not removed. A test should put two signatures under one element and check that each digest is computed with its own signature removed and the other kept.